Several RxJava function types in the map and order-info view models are imported under opaque aliases such as h_2, i, k, i_2 and Mapper. This makes the code hard to read and search. I want them referred to by their real RxJava names (Function4, Function, Predicate) everywhere.

Right now StateCombiner implements io.reactivex.rxjava3.functions.Function4, but through an import alias h_2. A reader has to check the import to learn that the class is just a four-argument combiner returning Option<DispatchState>. The same pattern appears across the package. Function is aliased as i, i_2 or Mapper, Predicate as k, and Function4 as h_2 in the other combiners. The names are unclear and inconsistent, and the same RxJava type shows up under several different aliases.

The fix is purely cosmetic. I drop the "as" clause on each import and write the real type name at each use site. In MapViewModel that means the companion lambdas built with i and k. I considered renaming the aliases to something descriptive, but the plain RxJava names are clearer and match the documentation.

One edge case needs a check: the unaliased names must not collide with anything else in those files. Since "Function" is generic, I'll look at each one. Behaviour and type arguments stay identical, so the existing tests only need to compile and pass. No new assertions are needed.